The smart-park banner in MainIndexFragment is loaded with Glide through single-letter calls (h() and f()) whose meaning is unclear. This makes the line hard to read and maintain. It should use Glide's named request and option methods. The image must still load at high priority and be center-cropped into the ivSmartPark view.

Right now the fragment sizes ivSmartPark to full width, with a height of screenP[0] * 38 / 75. It then asks Glide to load R.drawable.smart_park_bg into that view with high priority, using h() on the request manager and f() on RequestOptions. Those names give no hint of what they do. They probably do not resolve against the public Glide API, which could stop the build. Other classes are being converted to named calls at the same time, and they use the same letters the same way: h() becomes asDrawable(), f() becomes centerCrop(), and k() becomes circleCrop(). So I will map this call the same way rather than pick a different scale type.

I keep the call order as it is. asDrawable() has to come before load(), and the options are applied with Priority.HIGH and centerCrop(). The layout-params sizing stays as it is. There is no edge case beyond the resource always being present. A check should confirm that the banner still fills the computed width and height, cropped rather than letterboxed.